In the popup-menu display code, the local variable that holds the selected container's mode is named `ii`. The name says nothing about what it holds, so the "mode must be 0" check and the debug output are harder to read than they should be. I'd like the variable renamed so its purpose is obvious, with no change in behaviour.

In `ExecPopupMenu.show`, case 1 reads `m_selected_container.getMode()` into an int called `ii` and returns early unless it is 0. The comment there says the shape menu appears only when the container mode is 0. The same variable is passed to `Command.getModeString` in the debug print. Case 3 assigns `ii` again from `getMode()` and uses it only for its debug line. Because `ii` is declared in case 1 and reused in case 3 across the switch, a reader has to work out that both uses mean the same thing. Renaming it to `mode` makes each use self-explanatory.

I'm keeping it a pure rename. The single declaration stays in case 1 and case 3 still reassigns it rather than declaring a new variable, because a second declaration in the same switch scope would clash. I could give case 3 its own variable, but that changes structure for no gain. I need to check that no other variable named `mode` is already in scope in `show`. Nothing about control flow, the early return, or the printed text changes, so there is no new behaviour to test. It is enough that the code compiles and the popup still shows only for mode-0 shape containers. This sits alongside similar clarity renames elsewhere, such as `cold_color` becoming `old_color` in `DrawPanel` and `shapeContainer` becoming `area` in `UnselectableAreas`.